Two methods on SdkRuntime have names that hide what they do. isForeign2() reads the "lilith_sdk_is_foreign" flag from the config, but the "2" suffix makes it look like a copy of LilithSDK.isForeign(), and readers confuse the two. postToMainDelayed(long) sounds like a general main-thread helper, but it schedules a task that ends the SDK process after a logout. I want names that say what each method does, so callers such as the quit dialog and the remote service read correctly. Behaviour must stay the same.

Today isForeign2() returns configInfo.getBoolean("lilith_sdk_is_foreign", false). Two places branch on it: registerStrategies, which picks the abroad or domestic login strategies, and InvalidActivityTask, which picks the abroad or domestic hint text. Meanwhile the LogManager setup calls LilithSDK.getInstance().isForeign(). A comment exists only to explain that these two are different sources. The name should carry that difference instead, so I am renaming it isForeignInConfig. I am not merging the two checks. They read different things, and unifying them could change behaviour, so any overlap between them still needs a separate look.

postToMainDelayed(delayMs) builds a Handler on the main looper and posts a DelayedMainTask after delayMs. That task's own doc says it ends the SDK process after a logout. So I am renaming the method to killProcessDelayed and the task class to KillProcessTask, so both describe the action rather than the mechanism. I considered a generic "post" helper that takes a Runnable. I rejected it because every caller wants exactly this kill, and a generic name is what caused the confusion in the first place.

These are pure renames, so the callers must move with them. RemoteServiceImpl.killSDKProcess, QuitConfirmButtonListener (which passes 300L), and InvalidActivityTask all need updating. The comments mentioning isForeign2 also need updating. Reflection or AIDL could refer to these names as strings; that probably is not the case here, but a project-wide search should confirm it. A test should pin down two things. First, isForeignInConfig still defaults to false and follows the config key. Second, killProcessDelayed still posts to the main looper with the given delay.